The APN-switching code in NetworkUtil crashes with a NullPointerException in two situations: when the APN content query returns no cursor, and when the device reports no mobile network info. Switching APNs should fail gracefully instead of taking the app down.

In the APN update path, `resolver.query(APN_URI, ...)` can return null, for example when the provider is unavailable or access is refused. The code already checks `query != null` before moving to the first row, but it calls `query.getCount()` before that check and `query.close()` after it, so a null cursor still throws. Further down, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` probably returns null on devices without a mobile radio, and `info.getExtraInfo()` is called without a check.

I'll guard each use directly. With no cursor, count becomes 0 and close is skipped, so `id` stays null and the update block is skipped, which is the same path as an empty result. A missing `info` gives a null `oldapn`, which the existing "unknown" default already handles, so nothing else needs to change. Tests should cover a null cursor and a null `NetworkInfo`, and should check that neither path throws.